In the movements screen, the row counter (tvContador) does not reliably match what is listed. A filter sets it to the filtered count, but the totals routine sets it back to the full data size, and the last to run wins. Also, the totals are not refreshed when the list is reloaded. The counter should always show the number of rows actually listed.

Today pintarTotales() writes data.size() into tvContador. filtrarDatos() also writes the filtered count there. An existing comment admits that whichever runs last decides what the counter shows, so after filtering and then a totals repaint, the counter can show the unfiltered size. Separately, when the list reloads and a new MovimientoRowByClientAdapter is set on the list, pintarTotales() is probably not called on that path, so the totals can stay stale after new data arrives.

I'll make pintarTotales() read adapter.getCount(). That way both writers agree on "rows listed", and I won't need to track call order. tvTotales keeps using data.size() plus the selected count, so it still reflects the full data set. I'll call pintarTotales() right after setting the new adapter. That call has to come after the assignment, because pintarTotales() now reads adapter. A test should filter the list, trigger a totals repaint, and check that tvContador equals the filtered adapter count. It should also check that reloading refreshes tvContador and tvTotales.